When a user starts a WeChat sign-in from the H5 page through the auth bridge call and then cancels it, the app's behaviour is not pinned down. A cancel should be silent: the page's callback should not be called again, and no toast should appear. The user chose to back out and should not see an error or a stale reply.

The auth bridge takes a JSON argument with platform and callBack. After a sign-in succeeds, it loads a javascript: URL that calls the callback with icon, name and unionid. The test fake for ShareSDK can only set a signed-in user, so the cancel path is never exercised. The native side may report a cancel as an error and toast it, or hand something to the callback. I still need to check how the bridge handles the platform's cancel event. The wanted result is that a cancel produces no answer to the page and no message to the user.

In the test I add a cancel switch to the fake, next to setSignedInUser, and reset it in the @After along with the signed-in user so later tests start clean. The test then signs in once and records the callback load. It turns the cancel on, counts the toasts so far and calls auth again. It asserts that the last loaded URL is still the earlier reply and that the toast count has not changed. That pins down "nothing answered, nothing shown" without tying the test to a particular message text.